In CurrentHardware, some names say nothing about their role. The Listener callback's boolean parameter is called "p", and the push token read back from preferences is called "tempPushToken". Readers have to trace the code to learn that one means success and the other is the stored value. The names should state their purpose, and behaviour should stay the same.

Right now, Listener.onResponse(Device device, boolean p) gives no hint of what the flag means. In the setup code, the token read from prefs under PUSHTOKEN goes into tempPushToken. That value is compared with the incoming pushToken, and if they differ, mLastUpdate is set to 0 to force a server round trip. The variable is not temporary in any useful sense: it is the token that was stored. So I rename it storedPushToken, and I rename the callback parameter to success, which is probably what callers pass. This follows the same pass of meaningful names going through sibling classes such as CurrentPlaylists and ChallengeExt.

Both renames are local. A parameter name in an interface method does not bind implementors, so implementations of Listener need not change, though they can adopt the name. The null-handling stays the same: pushToken.equals(storedPushToken) still treats a null stored value as a mismatch. No new test is needed beyond confirming the build and that a changed token still resets mLastUpdate.